The order package views build the "搭配" rounded tag with a DensityUtils helper whose name no longer matches the rest of the utility's API. Callers should use the current system-density conversion name so the views keep compiling and stay consistent with the other order views.

Right now OrderSimplePackageView builds a RoundedTagSpan labelled "搭配". Its sizes come from DensityUtils.dp2px(getContext(), …), except for the final argument, which uses DensityUtils.dp2pxBySystem(2). The system-based helper is being renamed to dpToPxBySystem. Every caller has to follow the rename, or this view breaks. OrderPackageView builds the identical span and gets the same update. That class also has its checked-change listener renamed, but that rename does not touch this file.

I am only switching the method name. The value 2 stays, the context-based dp2px calls for padding and radius stay, and the span flags stay. I am not moving the last argument over to dp2px(getContext(), 2). That looks more consistent, but it might give a different pixel value if system and context density differ, and this task is a rename, not a behaviour change. I still need to search the project for any remaining dp2pxBySystem callers. A rendering check should confirm the tag looks unchanged.